The onCreate of the Namaz screen is hard to read and maintain. The binding holder calls the nine topic cards card1 through card9, and nothing links those numbers to the layout IDs or to the topics they open. The activity adds redundant casts, generic local names such as inflate, string and cardView3, a literal 0 for the preferences mode, and an unused WeakHashMap local. We want each card and local to be named after its topic or role, so a reader can see which card opens which page. The screen's behaviour must not change.

Today onCreate reads the saved language from the preferences file, falls back to "en", applies the locale, and inflates activity_namaz without a parent. It then checks the required views one at a time in a fixed nested order, with missingId tracking the ID currently being checked. Once every lookup succeeds it fills a NamazActivityBinding, sets the ConstraintLayout root as the content view, attaches the insets listener to R.id.main, and gives each card a NamazClickListener with a numeric argument. The logic is correct, but the names hide what is going on. cardView4 holds topic_basic and ends up in card4. cardView9 holds topic_ghusl. The click wiring then sets up card4, card9, card8, card2 and so on, in an order that has no visible reason.

The binding fields are the root of the problem. card1 to card9 carry no meaning, so anyone editing the listeners has to trace numbers back to layout IDs. I'll rename the fields after the layout IDs: topicFriday, topicFarz, topicMahram, topicBasic, topicQada, topicNamaz, topicSatr, topicWudu, topicGhusl. The locals holding the looked-up views will use the same names. Each per-step binding re-read gets a topic-named local, such as basicBinding or ghuslBinding, so every setOnClickListener line says which card it wires. I'll leave the fields typed as View, so nothing else about the holder changes.

I considered restructuring the nested null checks into early returns, or removing the repeated this.binding re-reads. Both would change the control flow, and the first would rewrite the nesting that fixes the exact order in which the missing-view error is reported. The comments in this code rely on that order, since the message names the earliest missing ID in the sequence. Pure renaming keeps the behaviour identical and keeps this change reviewable. I'll keep the casts where they are needed to test presence, such as the ImageView and CardView checks whose results are discarded. I'll drop the explicit casts on assignments, because the generic findChildViewById infers the type from the declared local. The WeakHashMap local read from ViewInsetsSupport.viewMap is never used, so it goes, along with its import. Replacing the literal 0 with MODE_PRIVATE keeps the same value and states the intent.

Edge cases stay exactly as they are. The lookup order and every missingId assignment are unchanged. The cast of the root to ConstraintLayout still happens after the namaz_icon check. The R.id.main lookup remains outside the required set. The NamazClickListener argument paired with each view is preserved: back gets 2, basic 3, ghusl 4, wudu 5, farz 6, satr 7, mahram 8, qada 9, namaz 0, friday 1. It is easy to slip here while renaming, so I'll check each pairing against the old cardN to cardViewN mapping.

Beyond the binding holder, the Robolectric test builds its cards array from b.card1 to b.card9, so it has to switch to the new field names in the same order. That order is Friday, Farz, Mahram, Basic, Qada, Namaz, Satr, Wudu, Ghusl, and it matches the topics and layouts arrays already in that test. Any other code that reads the old card fields probably needs the same update, so I'll search the project for them.

The existing test should pin down that each named card opens its own topic page and that back returns. With descriptive fields, a wrong listener pairing would now show up as an obvious mismatch between a card's name and the topic it opens. The test still asserts which topic each card opens, not just that the activity launches.